Two problems make the plug-in execution tests unreliable. The test that builds a deliberately wrong Excel file from the shared sample workbook can end up changing that sample, which breaks later tests that use it. The planner setup also fails or misbehaves when other test plug-ins of the same application type have their own modules registered, because their module codes clash with the one the test needs. Both tests should run cleanly in any order alongside other test plug-ins.

The wrong-file test opens the shared workbook with `WorkbookFactory.create(sExcel.toFile())`, edits a cell on the "Journals" sheet, and writes the result to a temp file. Opening from a `File` probably leaves the package writable, so closing the workbook in the try-with-resources may save the edit back into `sExcel`. That would corrupt the fixture for every test that runs afterwards. I'll open an `InputStream` on `sExcel` myself and pass the stream to `WorkbookFactory.create`. A workbook loaded from a stream lives in memory and has no file to save back into. The stream goes in the same try-with-resources, ahead of the workbook, so it closes last. I'm not opening the file read-only through an overload instead, because the stream form keeps the original file out of the picture entirely. I also need to add the `java.io.InputStream` import.

In the planner setup, the test inserts a 'GL' module for the CSSTEST plug-in only if that plug-in has no module yet. Other test plug-ins of the same `APPLICATION_TYPE` may already have modules with the same code, and these probably make module lookup by code ambiguous or collide. Before the insert, I'll delete modules whose plug-in has this type and a code other than 'CSSTEST', binding `TYPE.name()` as the parameter. CSSTEST's own module stays untouched, so the existing NOT EXISTS guard still applies. A test should check that `sExcel` is unchanged after the wrong-file test runs, and that planner setup works while another plug-in of the type has a 'GL' module.